Logging calls and a few executor and factory calls across the dock manager code are wrapped in casts that add nothing, such as casting the result of LOG.atFine() to LoggingApi or the executor to TaskExecutor. These casts make simple log statements hard to read and bury the actual message in parentheses. The wanted outcome is that these call sites read as plain fluent chains and direct calls. Behaviour stays exactly the same: identical log levels, log sites and messages, and the same submitted work.

In this class, checkStatus and sendTime log a "Skipping, … already in progress." message when an exchange future is still pending. Each one wraps LOG.atFine() in a LoggingApi cast, then wraps the withInjectedLogSite result in a second cast before calling log. onScreenChanged casts this.executor to TaskExecutor before submitting a FieldSetCallable. I believe these casts are redundant, so I want to drop them. That rests on atFine and withInjectedLogSite already returning the API type that has log, and on the executor field already being typed as TaskExecutor. I still need to check both declarations, because if either returns a broader type, removing the cast breaks compilation.

I am removing the casts instead of adding typed local variables or helper methods. The fluent chain is already the intended form, and a helper would hide the injected log-site arguments (class path, method name, line number, file name), which must stay as they are. Those literals and the message strings stay unchanged, so log output does not change.

The same pattern appears in DockCallback, DeviceConnectionManager and DockManagerGrpcImpl, and the cleanup there covers a few non-log casts too: executorFactory.create() and communication.receiver.stop(). For each one I need to confirm the field's declared type before removing the cast. Nothing here changes behaviour, so a successful compile is the main check. A light test could assert that the skip messages still get logged at FINE when an exchange is in flight.